In ZyfpZzAdapter the local variable that holds each row's title is named titledateString. It holds only the T_ZYTP_TITLE value and has nothing to do with a date, so readers could mistake it for the publish time. Renaming it to match its contents makes the row-binding code easier to read, and nothing in the displayed rows should change.

Right now getView declares titledateString with the other per-row strings, with "" as its default. It copies in T_ZYTP_TITLE when that key is non-null and then passes it to holder.title.setText. The date shown in the row is fbsjString, which is a separate variable, so the "date" in the title variable's name is misleading. The fix is a pure rename to titleString, in the declaration, the assignment and the setText call. I am not restructuring the null-check block, because the goal is clearer naming with identical behaviour.

Because this is a local variable, the rename cannot reach anything outside this method. The empty-string default and the null image fallback stay the same. Similar misnamed locals appear in other adapters, such as titledateString in FuPinYunPinTaiXingXiAdapter and namedateString in PkhcyAdapter, and they are getting the same treatment so the naming stays consistent. A test would only need to confirm that a row with and a row without T_ZYTP_TITLE still shows the title or an empty string.